Two problems on the TravelJigsaw side. First, asking for one payment method of a rental location by its card code should return only that card, but I don't trust it to narrow past supplier and location. Second, affiliate metadata built with only non-English credentials (say Finnish) should still have default credentials after the factory copies it. Searches and bookings depend on both, so I want tests that pin each behaviour.

The provider has just shown this kind of fault. The rental location item read ignored its supplier segment even though update and delete on the same URI filtered on it, and the term search read the wrong segment. The payment method URI built with supplier, location and card code probably has a similar gap, where one segment is dropped and the read returns the whole pair's list. After updateRentalDetails("HEL-APT"), the pair URI already gives "[MasterCard, Visa]". So I'll check the item read and make the "VI" URI return exactly "[Visa]". That catches both a missing filter and a wrong segment index.

For the metadata, picking the default credentials probably prefers the "en" entry. The copy path the factory uses probably redoes that choice, or copies the credentials without the chosen default, so metadata with only "fi" credentials loses its default when copied. The fix should keep a default whenever any credentials exist, with "en" preferred when present. A copy should end up with the same default as the source. Patching the factory to skip the copy would only hide the problem, because the copy constructor is what the factory relies on. The test wraps single "fi" credentials in metadata, copies it the way the factory does, and asserts that the default's language is "fi". The edge cases I still need to look at are metadata with no credentials at all and metadata that does carry "en".